Several repository factory classes, including the one that builds the ContractConfigRepository, declare that they implement Dagger's Factory interface but only offer a static provider method. Their null check also goes through an unclearly named Preconditions.e. They should stop claiming an interface they don't fulfil and use Dagger's standard provides null check, so they compile and read plainly.

Today VcdConfigRepositoryFactory2 implements Factory<ContractConfigRepository>. Its only member is the static provideInstance, which forwards to createVcdConfigRepository and wraps the result in Preconditions.e. There is no instance state and no get(), so the Factory contract is probably not satisfied or is at best misleading. The meaning of e is unclear, and it probably does not match the Preconditions API of the Dagger version in use. The sibling factories for contracts, preferences, oppositions and help pages follow the same pattern, so I'll fix them together. I could keep the interface and add a get() backed by Provider fields, but nothing here holds providers, and callers use the static method. Dropping the interface is the smaller, honest fix.

For the null check I'll switch to Preconditions.checkNotNullFromProvides. It keeps the rule that a null repository is rejected with a NullPointerException, and its message points at a @Provides method. The Factory import is probably unused afterwards and should go. Any code that treats these classes as Factory instances still needs a look. A test should pin two things: a non-null repository from the module comes back as the same instance, and a null one throws a NullPointerException.